The toolbar's "remove ads" action in the home screen still calls the old `purchase` call on the billing object and imports `PurchaseCallback` from the old `purchases` package. The rest of the app now goes through the billing component's `launchPurchase`. This button should start the same "remove_ads" purchase flow as the other entry points.

Today, the `1` branch of `ToolbarClickListener` calls `fragment.billingLazy.value.purchase`. It passes the activity from `fragment.requireActivity()`, the product id "remove_ads" and `PurchaseCallback(fragment, 29)`. `PurchaseCallback` comes from `purchases`. Other click listeners and `HomeFragment` itself have moved to `AppComponent`, using `launchPurchase` and `isAdsRemoved`. This listener is the one left on the old call and the old import, so it has to follow. I'll import `PurchaseCallback` from `app.purchase` and `billing.AppComponent`, and call `launchPurchase` with the same three arguments.

`HomeFragment` casts `billingLazy.value as AppComponent` rather than relying on a declared type. I'll use the same cast here instead of changing the lazy's declaration, which would touch the fragment and other callers. The cast throws if the value is not an `AppComponent`, and `requireActivity` still throws if the fragment is detached. The named arguments `requireActivity`, `productId` and `callback` must match `launchPurchase`'s parameter names, which still needs a look. A test should check that tapping kind `1` starts `launchPurchase` with "remove_ads" and a callback built with code 29.